The generated data-binding classes now have different names, and the credit-card registration screen no longer compiles against them. This screen, like the other fragments, has to build again against the current binding classes. Its layout, lifecycle owner and view model wiring must behave exactly as before.

Right now CreditCardRegistrationFragment inflates R.layout.fragment_credit_card_registration as FragmentCreditCardRegistrationBinding, which it imports from app.binding. It sets lifecycleOwner to viewLifecycleOwner, assigns viewModel through Kotlin property syntax, and returns root. The binding class for this layout now comes out under a new name, CardFormBinding, so the import and the type argument to DataBindingUtil.inflate have to follow it. The sibling fragments get the same rename: GroupListFragment, RequestSmsCodeFragment, ChoiceCreditCardFragment and others each move to their own new binding class.

I'm also replacing the property assignment with an explicit setViewModel(viewModel) call. That matches the other fragments. It probably also means the new classes expose only the setter in a form Kotlin won't treat as a property, though that's worth checking. The layout resource, the lifecycle owner and the returned root all stay as they are. The real test is that the project compiles. Beyond that, a quick check that the screen inflates and its view model bindings still update would be enough.